In AccountManageView, the field that holds the phone-binding dialog is named realNameDialog, although it holds a PhoneBindDialog. The misleading name makes the code harder to follow. The field should be named after what it holds, in line with the sibling dialog fields.

In AccountManageView the PhoneBindDialog is stored in a field called realNameDialog. The click handler builds it lazily when it is null, passing activity and a listener, then calls show(). The name points to real-name verification, not phone binding, so anyone reading the handler could think the wrong dialog opens. The neighbouring fields, modifyDialog and unbindDialog, are already named after their dialogs, so phoneBindDialog fits that pattern. The same cleanup is planned for MyManageView, where bindingView, infoView and helperView become modifyDialog, phoneBindDialog and customerServiceDialog, so both views use matching names.

This is a pure rename of a private field. The lazy creation and the show() call stay as they are. I still need to look for any other reference to the old name in this class, since every use must change or it won't compile. Nothing outside the class can see a private field. Behaviour does not change, so there is nothing new to test. A build and a quick check that the dialog opens from its entry point is enough.